The monster with id 1 is never picked as a candidate for a role, and the skill at index 0 is never treated as usable. Also, recomputing a role's stats can leave stale values from an earlier calculation. All entries should count, and each recomputation should start clean.

In RoleStats, the candidate scan counts down from monsters.size() but stops once id reaches 1. So id 1, which looks like a valid key given the descending loop, is never checked against roleId and getMaxLevel(). The skill scan has the same off-by-one: it runs i from getSkillIds().length - 1 down while i > 0, so skills[0] is never tested for hasBonus(). I'm changing both bounds to inclusive (>= 1 and >= 0) instead of rewriting the loops. That keeps the descending order, so the order of the candidates and usable arrays stays as it is, except that the last entry is now included.

When stats are recomputed from base, this.stats is overwritten index by index starting at 1. Any slot the code doesn't assign, such as index 0 and possibly others, keeps whatever the last run left there. Zeroing the whole array first makes each recomputation deterministic. Tests should pin down that id 1 can be selected, that skills[0] counts when it has a bonus, and that recomputing twice gives identical stats.